The chat screen tests leave two user-facing behaviours unchecked. The first is the waiting-queue countdown. After the "refreshchat" broadcast that ends the wait, nothing confirms the timer has actually stopped. The second is what users do with messages in a long conversation. Long-pressing a message's text should copy it to the clipboard. Tapping the "load more" row at the end of the list should bring in older history. Regressions in either area would go unnoticed, so the tests should cover both.

Right now the waiting-timer test starts the countdown and checks that the queue layout shows "Please wait 1:". It then broadcasts "refreshchat" with EndWaitingTimer set to true and goes straight to resetting EMBED_WAITING_TIME. It never checks the timer's state after that broadcast. I want one extra assertion: the Robolectric shadow of getWaitingTimer() should report that it has not started. That proves the broadcast stops the countdown rather than only hiding the layout. Asserting that the layout is hidden would be weaker, because the timer could keep ticking in the background.

For the new scenario I post 101 messages to the server for the chat's convID. That seems to be enough to exceed one page, so the adapter should end with a LoadMore entry. I trigger loading with the "networkstatus" broadcast and wait until the last adapter message has type LoadMore. Position 0 appears to hold the newest message, "page 101", so I long-press its siq_msg_text view. Then I read the primary clip from the system ClipboardManager and assert the text matches.

Next I scroll to the final position and idle the main looper so the view holder gets bound. After that I click text_load_more in that item. The assertion waits until the adapter holds exactly 101 messages and the last one's id is "p1". That pins down two things: the LoadMore placeholder is replaced rather than kept, and the oldest message comes last in the ordering. I need a View import for the findViewById call. The test leans on postToServer, waitFor and ChatScreen as they already exist, and their paging behaviour is worth confirming.